When the donation screens can't get data, they hang on a spinner forever. If the donation detail screen is opened from a link with no id, or any donation screen is opened with no network, the loading indicator never goes away. The user only sees an error toast behind a spinner that never stops. This affects the detail page, its read button, the donation cart and the payment methods screen. Each of these should show its error message and hide the loader so the user isn't left waiting. A link without an id should end in the usual "section detail" error dialog.

Today ContentDetailDonation adds loadingView to container in loadDetail, and the doc comment says only a reply from the server removes it. The onFailure callbacks there, including the one behind the read button, just call apiClient.showError(). DonationCart.loadCart sets loadingView to VISIBLE and hides the content, and its onFailure also only shows the error. PaymentMethods is the same with loadingLayout. So any failed request leaves the spinner up. For a link with no "id" query parameter, bookId stays null, and the request probably never produces a normal server answer.

The fix I want is small. In each failure callback I hide the loader before showing the error: remove loadingView from container in both detail callbacks, and set the GONE state on the cart's and payment screen's loaders. For the missing id I'd rather not add a separate client-side branch. I default bookId to an empty string, so the request goes out and the server answers it as an unknown book. That way the existing reply path shows the error_section_detail dialog. The comments in loadCart, loadDetail and the id handling need updating to say that failure also clears the loader and that a link without an id sends an empty id.

The test should pin both cases. First, a weldelin://donation_detail link with no id ends in a dialog whose message is error_section_detail. Second, with the stub offline, each screen (detail, the read button, the cart, and PaymentMethods opened with a total/sub_total/diskon payload) raises one more toast. After each toast, the loader is detached from the view tree or has GONE visibility. The test puts the backend back online at the end.